The activity lifecycle tracker keeps a reference to the Activity it was built for, plus several flags it updates from the lifecycle callbacks. None of this appears to have any effect, and keeping the Activity reachable until its destroy callback is a leak risk. The tracker should hold no Activity and no unused state. The `currentlyRecreatingToken` field stays available to callers.

Today `ActivityLifecycleTracker` stores the Activity it is constructed with. It sets `started` when that Activity starts, and in `onActivityDestroyed` it nulls `activity` and sets `destroyed`. `onActivityPaused` sets `stopQueued` only when `destroyed` is true and `this.activity == activity`. But `destroyed` becomes true in the same step that nulls `activity`, so for any real callback argument that check can never pass. `stopQueued` is therefore never set, and `started` and `destroyed` exist only to feed that dead condition. Removing all four fields and emptying the callbacks changes nothing observable in this class. It also stops the tracker from pinning the Activity.

I keep the constructor's `Activity` parameter so existing callers still compile. I keep `currentlyRecreatingToken` because other code probably sets or reads it. I still need to search for any outside reads of `activity`, `started`, `destroyed` or `stopQueued` and drop them. In the same cleanup, `AllCapsTransformationMethod` loses its `Context` constructor and `locale` becomes non-final. Its call sites must now use the no-argument form and set `locale` themselves. A test should pin down that the tracker survives a full lifecycle sequence without error and that `currentlyRecreatingToken` can still be set.